The activities' onCreate methods each keep a one-off local View just to hand the binding's root to setContentView, and some files import android.view.View only for that. This is needless clutter repeated across activities. I want the view-binding setup made uniform and minimal, with no unused imports, and no change in behaviour.

In ActivityShowTestResult, onCreate inflates ActivityShowTestResultBinding. It stores binding.getRoot() in a local View named view, which is used only once, in setContentView. The same pattern appears in ActivityQuiz, ActivityRecruitmentProcedure and ActivityResultShower, where the local is called mView. I'll pass binding.getRoot() straight to setContentView everywhere. The local adds nothing, because the root is always reachable through the binding field. I'm leaving the order of calls alone. The window flags are set and requestWindowFeature is called before setContentView, and that ordering matters for FEATURE_NO_TITLE.

Once the local is gone, the android.view.View import in this file has no other use, so it goes. The same holds for ActivityRecruitmentProcedure and ActivityResultShower. ActivityQuiz keeps its import, probably because View is used elsewhere in that class; I should check before touching it. A plain compile should catch any file where View is still needed. Layout inflation and addTestCompleted are unchanged, so I expect no behavioural test to change.